The order-issue rows are bound with ActivityHomeBinding, which is the wrong binding for the item_order_issue layout. The holder has to cast its root to MaterialCardView to build itself. The rows and the nested status card inside the current-issue row should be bound with a binding that matches the card's actual views.

Right now OrderIssueViewHolder takes an ActivityHomeBinding and passes `(MaterialCardView) binding.root` to super. The adapter's onCreateViewHolder inflates item_order_issue and then calls ActivityHomeBinding.bind on it, so the holder depends on a binding for another layout. The cast also throws ClassCastException if the root is not a card. The same mismatched type appears as the nested layoutItemOrderIssue in ItemIssueCurrentBinding. I want a dedicated binding for item_order_issue, with typed fields for the status title, description, change date and the two icons, and a rootView typed as plain View. Then the holder can hand rootView straight to super with no cast, and onBindViewHolder reads the context from binding.rootView instead of casting to MaterialCardView.

Several other places need changing too. The list adapter's imports and bind call have to move to the new binding. ItemIssueCurrentBinding's field and constructor need the new type. OrderIssueAdapter's past branch has to stop going through the untyped BindingHolder and use ItemIssuePastBinding's named fields. Other callers of these classes probably need a look as well.

The new bind method returns null after reporting a missing view ID, so a layout missing one of its views would make the holder's constructor throw NullPointerException when it reads binding.rootView. A test should inflate item_order_issue and check that bind returns a non-null binding whose rootView is the inflated view. It should also check that each text view resolves to its expected ID.